Hitalk chat messages are held only in memory as plain data objects, so nothing survives a restart. The chat message data class needs to become a Room entity, stored in a "hitalk_message" table and keyed by its message id, so messages can be kept locally.

Today HitalkMessageEntity is an ordinary Kotlin data class. It has an id string, content, an optional stickerPath, a ChatContentType and more fields, and Room knows nothing about it. To persist messages, I annotate the class with @Entity and give it an explicit tableName of "hitalk_message", so the table name stays stable if the class is renamed. I mark id with @PrimaryKey, because message ids are already unique strings and an autogenerated key would only duplicate that and make upserts by id awkward.

Room can't store every field type as it is. ChatContentType, LocalDateTime and any list or Gson-backed fields probably need TypeConverters registered on the database, and I still need to check that. I also need to register the entity in the RoomDatabase and add a DAO, and adding a table means a schema version bump with a migration. A test should insert a message, read it back by id, and confirm that inserting the same id again replaces the row rather than creating a second one.